In BlogPageResponseListener, the local that holds the requested page is named `num`. That name tells a reader nothing, yet the value decides three things: whether the list is replaced and animated as a first page, what is passed to `LearnToolsFragment.applyResult`, and which page number goes into `adapter.selectedCount` when more pages exist. I want it renamed so it plainly reads as the page number. Behaviour must not change. Similar vague names are being cleaned up across the codebase.

The listener copies `this.page` into a local `Integer num` and uses it in four places. It goes to `LearnToolsFragment.applyResult` when the result is null or empty, and again when a first page holds only duplicates. It is compared with 1 to pick the first-page path, which adds the items and plays the layout animation. It is passed to `ViewMathUtils.addToInteger(1, ...)` to set `adapter.selectedCount` when `getIsNextPage()` is true. The nearby comments already talk about "page", but `num` hides that each of these uses means the current page, and a reader has to trace it back to `this.page`.

I will rename the local to `pageNumber` and change nothing else. I could drop the local and read `this.page` directly. I'd rather keep it, because the local captures the page at the start of the callback and I haven't checked whether `page` can change while the response is handled. A rename carries no such risk. Its type stays `Integer`, and `pageNumber.intValue() == 1` unboxes the same way as before, so if `page` can ever be null the behaviour is the same.

Only the uses inside this method change. The sibling renames elsewhere (`sdkInt`, `value`, `text`) follow the same pattern and don't interact with this file. No new test is needed beyond a compile check. The existing behaviour worth keeping pinned is: page 1 with results animates, page 1 with only duplicates goes to `applyResult`, and a response with `getIsNextPage()` true leaves `selectedCount` at the page plus one.